The contribution (gifting) screen builds a brand-new Volley request queue every time it loads the gifting list. Repeated visits leave extra queues and their threads behind, which wastes resources. When the request fails, the user also sees nothing: the spinner simply stops and no message appears. Requests should go through the app's shared request queue, and a failure should show the usual "processing failed" message.

Right now `getgiftinglist` calls `Volley.newRequestQueue(this)` on each call and adds the `StringRequest` to that local queue. Every queue starts its own dispatcher threads and is never stopped. So reloading the list, or coming back to `ContributionActivity`, keeps piling up queues, each with its own running threads. The project already has a `MySingleton` class in the Modal package that exposes `addToRequestQueue`. Probably it keeps a single application-wide queue, so I'll route the request through `MySingleton.getInstance(this)` and drop the local queue along with the now-unused `RequestQueue` and `Volley` imports. I still need to check that the singleton uses the application context, so it doesn't itself hold on to an activity.

The error listener only logs `error.getLocalizedMessage()` when the error is non-null. I'll add a short toast using `R.string.Processingfailed`, shown whether or not the error is null. The retry policy stays as it is: 5000 ms timeout, 1 retry, multiplier 1.0. A test should check that repeated loads do not create new queues and that a failed or timed-out request produces the toast. I also need to look at whether the progress bar is hidden on the error path, since the error listener never touches it.